The backstack handlers, such as the one that picks the top-up source screen, type their change handlers as ChatUserMessageBinding, a type with an unclear name that does not say what it does. These fields are Conductor controller change handlers and should be typed as such, so the code reads correctly and fits the Conductor router API.

Today SourceScreenSelector stores two ChatUserMessageBinding fields, emptyHandler and nonEmptyHandler, and takes both in its constructor. In its handling logic it declares a local handler of the same type. It uses the empty handler when only charge progress screens, or no entries at all, remain on the stack, and the non-empty handler otherwise. The value is a change handler used when a TopupSourceFragment is pushed. The odd type name hides that, so I am retyping the two fields, the constructor parameters and the local variable as com.bluelinelabs.conductor.ControllerChangeHandler, and adding the import.

The same pattern repeats in the sibling handlers: TargetPickerRule, VirtualCardSuccessFilter, the plugin binders, and PlasticActivatePinCardDecorator. They all move together so that callers build every handler with the same argument type. Any factory or caller that constructs these handlers still needs a look to make sure it passes a ControllerChangeHandler. Behaviour does not change. A test should confirm that the empty and non-empty cases still pick the expected handler instance.